Several of the app's Robolectric test classes each carry private copies of the same small helpers: starting MainActivity with the location service bound, showing the Mine tab, following a started activity while keeping its controller, typing into an EditText, and reading a TextView's text. The copies have already drifted. Some return the activity and some return the controller, and some use assertNotNull where another throws an AssertionError. This makes the tests harder to read and to keep consistent. These helpers should live once in the shared test base so every test class uses the same behaviour.

Today WalletTest declares its own startMain, which binds the location service, builds and sets up MainActivity, and returns the activity itself. It also has its own mineTab, which clicks rlt_main_tab_mine, idles, and returns the view of the fragment tagged "tag_frag_mine". Its followController fails through assertNotNull and throws a checked Exception. Its type and text helpers cast to EditText and TextView. AccountTest, OrderTest, ShopTest and AddrWebTest carry near-identical copies, and they disagree on small points. AccountTest's and OrderTest's startMain return the ActivityController while WalletTest's and AddrWebTest's return the MainActivity. ShopTest inlines the two steps. The base class AppTestCase already has follow, which throws an AssertionError when nothing was started, so followController belongs next to it.

I am moving all of these into AppTestCase as public statics. follow becomes a thin wrapper over followController(from).get(), so the "started nothing" check lives in one place and ClassNotFoundException is still turned into an AssertionError. For startMain I choose to return the ActivityController rather than the activity. Callers that drive the lifecycle, like OrderTest, need the controller, and callers that only want the activity can append .get(). Going the other way would force the controller users to rebuild it. I am also adding a text(View, int) overload, taken from ShopTest, next to text(Activity, int).

In WalletTest this means deleting startMain, mineTab, followController, type and text, and changing each call site to startMain().get(). The imports for assertNotNull, EditText and TextView can then go. The calls to followController keep working against the inherited version. Its signature no longer declares throws Exception, and that is harmless for the callers, which may still declare it. Private helpers WalletTest keeps, such as start and idleUntilToast, stay untouched. AddrWebTest keeps its own open and tapInTab for now. That is fine as long as none of them clash in name or signature with the inherited statics. AppTestCase needs imports for EditText, ActivityController, R and MainActivity.

One detail to watch is name hiding. If any subclass still keeps a private text or startMain, it would clash with the base method and fail to compile, since a hiding method may not have weaker access. OrderTest's package-private static versions must be removed, not left behind, or OrderTest would not compile. I still need to look over the files not in view for other copies.

This is a test-only refactor, so nothing new needs pinning down. The existing tests, such as couponsFromTheMineTabAndARedeemCode, the balance flow and pointsExchangeFromTheMineTab, must still pass unchanged, and that shows the shared helpers behave like the removed copies.